A food row crashes when its food has a permissions list with fewer than four entries. The badge binding reads positions 0 to 3 unconditionally, so a short list throws instead of rendering. Rows should show whatever badges exist and leave the missing badge slots empty, just as a null list already does.

In `bindBadges` on `FoodItemRow`, when `permissions` is non-null I index `it[1]`, `it[2]`, `it[3]` and `it[0]` directly and feed each `badge ?: 0` to `ContextCompat.getDrawable`. The comment there already admits that a list shorter than four throws. A null list is handled by the outer `?.let` and leaves all four badges untouched. A partial list is the gap. The fix is to read each slot with `getOrNull` and set the badge to null when that entry is absent. I could instead guard the whole block with a size check, but that would drop all badges for a three-entry list rather than showing the three that exist.

The `badge ?: 0` fallback for an entry with a null badge is not my concern here, and I am leaving it as is. `FoodItemViewModel`'s init uses the same four-index pattern with the same comment, so it needs the identical treatment. Both comments should be updated. Tests should bind lists of size zero, two and four, and check that binding doesn't throw, that present slots get drawables, and that missing slots are null.